The best-account lookup extensions on HttpClient, both the async callback form and the suspending form, are public today. They become part of the SDK's public surface, and client apps could start depending on internal plumbing. They should be visible only inside the module, in line with the other HttpClient request helpers.

Right now bestAccountLookupAsync and bestAccountLookup are top-level extensions on HttpClient with default public visibility. The suspend version fetches a client-credentials token through requestAccessTokenWithClientCredentials, builds the header with HttpClient.getAuthorizationHeaderValue, and calls accountsService. None of this is meant for integrators. Other request helpers, like checkAuthCompliance, hydrateWebSession and checkAccountMigrated, are being narrowed to internal at the same time, so this file should match them.

The smallest fix is to mark both functions internal. I don't want to move them into a class or rename them, because existing callers inside the module would then have to change. Kotlin internal compiles to public in bytecode, so Java callers in the same module, such as AuthorizationClientInternal, still work. Callers in other modules would break, though. I still need to check whether any sample app or test module calls these functions directly. A test should confirm that in-module callers still compile and that lookup behaviour does not change.